The answer (quiz) model can't represent what the server sends. Its options field is an empty placeholder type, so option text, correctness and selection counts are lost. It also drops the quiz id, whether to show the answer, start time and participation statistics. The answer-sheet UI needs all of these.

Right now LPAnswerModel declares options as the nested Options type, which has no fields. So Gson deserializes the JSON options array into nothing useful, or probably fails on an array-versus-object mismatch. The model only keeps message_type, judgement and description. I want options to be a List of LPAnswerSheetOptionModel, which is gaining text, is_right, is_correct, is_active and selected_count. LPAnswerSheetModel gets the same list type, so both paths share one option shape. I'm not inventing a second option class.

I also want fields for id, is_show_answer, time_start and the three user counts (correct, participate, submit), each under its serialized name. I'm adding setters for judgement and description so code building an answer locally can fill them in. Any caller that read options as Options still needs a look. A test should parse a sample payload and check the option list order, each option's flags, and the counts.